The serializers for the vaccination protocol template items and other API models call the nullable-element read and write on the composite decoder and encoder through short, unclear names such as `r` and `D`. Elsewhere a differently worded variant is used for the same operation. Reading these serializers means guessing what each call does, and only the nearby comments say it. I want every nullable-element read and write across the model serializers to go through one clearly named call. Nulls must still decode to null and still be written explicitly.

In this serializer, the nullable fields are `minAgeWeeks`, `intervalDays`, `repeatDays` and `notes`. On read they go through `composite.r(descriptor2, index, serializer, previous)`, with `a82.a` used for the integers and `pp4.a` for the string. On write they go through `composite.D(descriptor2, index, serializer, value)`. The comments already explain the intent. The read is the nullable element read, so a JSON null becomes a null Integer instead of failing. The write is the nullable element write, so nulls are emitted rather than omitted and the key stays present for the required-field check. Only the comments say so. The names `r` and `D` carry no meaning, and another model spells the same read `decodeNullableElement`. That makes the serializers look like they use different mechanisms when they do not.

I am replacing the calls with the descriptive names `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. The arguments stay exactly as they are: descriptor, element index, element serializer, and the previous value on read. I am not restructuring the decode loop or folding the integer fields into a helper. The goal is naming consistency, not new behaviour, and a mechanical rename keeps the risk low. I leave the non-null calls alone, such as `composite.h` for `repeat` and the `w` decode seen in another model. Those are different operations, and renaming them belongs to separate work. I still need to confirm that the composite decoder and encoder types expose these names with the same signatures and semantics as `r` and `D`. If they do not, this becomes a behaviour change rather than a rename.

The same rename has to happen wherever these calls appear. That includes the clinical attachment serializer, the public booking request items, and the inventory product patch request, which currently uses `decodeNullableElement`, plus any other model serializers. In the attachment encoder, the `shouldEncodeElementDefault(...) || value != null` guards stay as they are. Only the call inside them changes.

A test should round-trip a template item with every nullable field set to null and check that the encoded output contains those keys with null values. It should also check that decoding that output gives nulls back, with no exception. A second case should decode non-null integers and a notes string, and a third should decode a JSON null for an integer field. Similar round-trips for the attachment and booking models would confirm that the rename did not shift any indices.